When a store's category has so few in-stock products that they fit on one page, scrolling to the end of the list does not correctly follow them with the out-of-stock products; the list should show the in-stock products first and then the out-of-stock ones, ending for example with "Patanjali Marie Biscuits" marked "Out of stock". Voice search should also only be offered once a store has been chosen.

ProductListFragment switches to the out-of-stock filter once the in-stock pages run out: it sets isLastPageInStock, calls setOutOfStockFilter on mRequestBean and requests products again. But it leaves currentPage where it was. When the in-stock products fit on a single page, the out-of-stock answer probably comes back looking like a first page, so it is handled as a fresh list and not added after the in-stock products. Moving currentPage on before the out-of-stock request fixes this where the switch happens. I prefer that to special-casing how the response is handled, and I will update the comment to say why. Separately, HomeActivity sets mSelectedCat to the item's categories before it launches the store picker, so the chosen category still applies once a store is picked.

In ProductsTest, the warehouse test opens the first tab, whose in-stock products fit on one page. It scrolls to the bottom and checks that the last row holds both "Patanjali Marie Biscuits" and "Out of stock". That pins down the one-page case that multi-page tabs miss. The voice test now signs in and opens Home with no store chosen, and asserts that ivSpeak is not shown. It then picks the store through btn_select_store, so the voice search starts from a real store choice.